The view models that fetch data through Api, CreateGroupViewModel among them, unwrap each response using the fully qualified name com.gardadex.commom.net.error2.ApiResponse inline in the Rx chain. This is noisy and makes the calls harder to read. They should use the short name, with no change in behaviour.

CreateGroupViewModel builds a Retrofit call with ApiClient, calls getCoachStudentsInfo(id), maps each response through the inline com.gardadex.commom.net.error2.ApiResponse::getData, applies RxTransformers.singleTransformer(), and subscribes the callback. The long package path is the only odd thing in the chain. Every other type in the file comes in through an import. The same inline form appears in several sibling view models, such as CreateGroupNameViewModel, ChatListViewModel and GroupChatSettingViewModel, so I'll fix all of them together rather than leave the style mixed.

The fix is to import ApiResponse from the error2 package and reference it as ApiResponse::getData. Before relying on the short name I still need to check that no other ApiResponse is already imported or visible in these files, or it would clash. The method reference resolves to the same class, so behaviour is unchanged and no new test is needed. A successful compile, with existing tests still passing, is the check.